Loading a composite fails right away, because the model resolver used by the domain's parser chain still throws UnsupportedOperationException. Users want to name a composite in several ways and have it found: as a resource on the runtime's class loader, with or without the ".composite" suffix, as a path on disk, or as a URL. Until this works, no composite can be deployed.

Today ModelResolver.parse throws UnsupportedOperationException. It has a "resolve" parser reference, which is probably the XML parser that takes a URL string, and a RuntimeFactory. That makes my job plain: turn the name I am given into a URL and pass url.toString() to resolve.parse. I look on the runtime's class loader first, not the thread's, because libraries added to the domain land on that loader. I try the name as given, then with ".composite" appended. Next I check whether it is an existing file and convert it through toURI().toURL(). As a last resort I try new URL(composite).

If the string is not a valid URL, the constructor throws. I catch that and throw a DomainException saying "cannot find composite" plus the name, so callers still get the domain's own exception type.

A test should check each of the four forms, including the fallback to the suffix. It should also check that an unknown bare name raises DomainException and never returns null.